The boolean parameter of CustomBottomColorChangeDialog in FloorStudioActivity has an unclear name that hides its one job: deciding whether the delete control is visible. Rename it to say what it does so callers and readers can tell what true and false mean, with behavior unchanged.

CustomBottomColorChangeDialog takes a boolean named keyehightortext. Inside the method it is used in exactly one place: it sets R.id.viewDelete to VISIBLE when true and INVISIBLE when false. The name seems to hint at key height or text, which is unclear and does not match that use. The Javadoc repeats the name and describes only the dialog, and the inline comment has to spell out what the flag controls. Anyone reading a call site with a bare true or false cannot tell what it means without opening the method.

I'm renaming the parameter to showDelete and updating the @param tag to match. Changing only the name keeps the signature's type and position the same, so callers compile as they are and nothing else needs to change. The adapter setup and the other visibility calls stay untouched. The comment says both callers pass false. That is worth confirming, but it does not affect the rename. Since behavior is identical, a test would only need to check that viewDelete is VISIBLE for true and INVISIBLE for false.